The generated CORBA skeleton and stub code for the access decision interface stores each operation's result in a throwaway `_result` local, only to write or return it on the next line. This adds noise to code people read and review, so the value should be passed straight through.

In the skeleton's dispatch for `multiple_access_allowed` and `access_allowed`, each call's result goes into a local `_result`, which is then written with `BooleanListHelper.write` or `write_boolean`. The stub does the same after `_invoke`, reading into `_result` and returning it. None of these locals is used anywhere else, so each pair of lines can become one expression. Order stays the same: the reply is still made by `handler.createReply()` before the call. If the call throws `InternalError`, nothing is written and the existing catch still builds the exception reply. In the stub, a `RemarshalException` or `ApplicationException` from `_invoke` or the read still reaches the same catch blocks.

I am only inlining, not restructuring the dispatch or the retry loop. That keeps the edit safe and uniform. The sibling stub file changes the same way, and other generated files probably follow the same pattern. A round-trip test should pin down that both operations return the same values, and that `InternalError` still reaches the client as an exception.